Several preference setters in the YHYYUtils helper class have misleading parameter names. saveUserIP takes its IP address in a parameter called id. saveAutoPrice, saveFrist, saveOutDriver and saveSocketVoice all take their boolean in a parameter called ip, which has nothing to do with what they store. Anyone reading or calling these methods, or relying on IDE parameter hints, is pointed the wrong way. Each parameter should be named for the value it holds. Stored keys and behaviour must stay exactly as they are.

Each of these setters gets the default SharedPreferences editor, puts one value under a fixed key ("user_ip", "auto_price", "frist_or", "OutDriver", "SocketVoice") and commits. The logic is fine. Only the names are wrong: the parameter names look copied from one method to the next. saveUserIP calls its string id, and four boolean setters call their flag ip. That misleads readers and shows up in IDE hints at every call site.

My fix is to rename each parameter in place, to ip, autoPrice, first, outDriver and voice, and update the one use in each body. I spell it first, not frist, because only the parameter is being corrected. I leave the method name saveFrist and the "frist_or" key as they are. Renaming the method would break callers, and changing the key would orphan values already saved on devices. Other cleanups the code suggests, like moving commit to apply or sharing a helper for the editor boilerplate, change behaviour or scope, so I leave them out.

Java parameter names are not part of a method's signature for callers, so no call site needs changing. The types stay the same (String for saveUserIP, boolean for the rest), and so does every key string. A test can write each value through the setter and read it back with the matching getter or the raw key, to confirm nothing moved. saveFrist and the "frist_or" read are the ones most worth checking.